The paging footer composable in DetailComposeUtils, PagingContent, is written against Compose runtime and UI names that say nothing: single-letter methods on the composer, bare fields for the modifier, alignment, node setters and the remembered-value sentinel. Reviewing or changing this code today means guessing what each call does. I want it expressed in the readable Compose API names (restart groups, remembered values, node creation, modifiers, measure policy and so on) with behaviour unchanged. This matches the same cleanup going on in neighbouring composable files, so the detail screens read consistently.

PagingContent opens a restart group and builds a dirty mask from whether loadState and detailActionRunner changed. If the body must run, it builds a full-width modifier with a background colour and bottom padding taken from a dimension resource divided by the density, and emits a column node. Inside the column, an instance of androidx.paging.M shows a Lottie animation with a remembered progress provider, an instance of L_2 shows a spacer, the retry ActionButton and another spacer, and any other state shows an empty replace group. Then it closes the node and the restart group and registers a ComposeContentLambda so the function can be recomposed. The logic is fine. The trouble is that almost every call is named like e0, h, T, Q, n0, c0, p, W or t, and the receivers are fields like m_2.a or f_2.d, so nobody can check it without looking each one up.

My plan is to map each opaque call to its readable counterpart without touching control flow. e0 becomes startRestartGroup, h becomes changedInstance, j becomes consume, l becomes getCurrentCompositionLocalMap, g0 becomes startReusableNode, S becomes getInserting, k becomes createNode, q0 becomes useNode, c0 becomes startReplaceGroup, W becomes skipToGroupEnd, and t becomes endRestartGroup, which returns a ScopeUpdateScope. The node setters become the ComposeUiNode.Companion getters (measure policy, resolved composition locals, composite key hash, deactivated-node assertion, modifier), and the node factory becomes getConstructor. Modifier, RectangleShape, Alignment.getCenterHorizontally, Arrangement.getTop and columnMeasurePolicy replace the bare fields. The neighbouring files use the same vocabulary, so the files stay aligned.

Some of the mappings change more than the name. T takes the force bit first and the condition second, while shouldExecute takes the condition first, so the arguments have to swap. p is overloaded: p(false) closes a replace group and p(true) closes the node, so it splits into endReplaceGroup and endNode depending on the argument. The cached content lambda's constructor also reorders, to key, tracked flag, lambda, as ComposableLambdaImpl typed as ComposableLambda. The spacer call goes from composer-first to SpacerKt.Spacer(modifier, composer, 0). The scope registration becomes updateScope instead of a field write. The remembered-value check compares against Composer.Companion.getEmpty() in place of i_2.a.

I am deliberately not renaming everything. J0_2.j and J0_2.e, e_2.H, i_2.g, d0_2.h, g_2.W/S, the AndroidCompositionLocals_androidKt.c field and the Lottie types stay as they are. I am not confident of their exact readable equivalents, and a wrong guess in a padding or size helper would quietly change the layout. Keeping the change to calls whose meaning is clear makes the whole thing checkable.

The edge cases sit in the group bookkeeping. Each branch of the load-state check must still open and close its groups the same way. The M branch and the fallback branch each pair startReplaceGroup with endReplaceGroup. The L_2 branch starts a replace group and then hands composerImpl and false to ItemTextUtils.appendSpacer, so how that helper deals with the open group still needs a look before I trust the mapping there. The dirty arithmetic, with 0x13 compared against 18 and the shift into ActionButton's flags, stays exactly as it is. The comments that explain those bits should still be accurate afterwards.

For tests, I would pin down that recomposing with the same loadState and runner skips the body, that the Lottie progress provider is reused unless progressState changes, and that switching between the M, L_2 and other states produces the expected content with no group imbalance. The retry button should still invoke detailActionRunner. A render check on the padding and background would catch a mistaken modifier mapping.